The struct classes in app.core, DeliveryReceipt2 among them, write themselves through a protocol type called DoK. That name says nothing about what the type is. Anyone reading a `write` method, or adding a field to one, cannot tell from the signature what the parameter does or what the static helpers called on it are for. We want that writer type to have a descriptive name across every struct that serializes through it. Nothing should change on the wire: field order, list element types and null handling must all stay exactly as they are today.

Today DeliveryReceipt2.write takes a DoK, calls instance methods on it for struct and field framing, and calls static helpers on DoK for collections and scalars. Those helpers are A0a with element type 11 for messageIds, irisTags and metaTags, A0U per element, A0d and A0T for the requestContext map, and A0L for randomNonce. Fields are skipped when null, and tqSeqId is deliberately written last. DoK is the type that writes a Thrift struct, yet its name hides that. Every ThriftStruct implementation in the package repeats the same opaque import and parameter type. I see the same pattern in SendPayload, AddUidsToThread, PageTimestamp and the small single-field structs.

My plan is to rename the type to ThriftStructWriter and leave it as the same type. I considered adding a wrapper or a thin subclass named ThriftStructWriter while keeping DoK. That would leave two names for one thing, and the `write` override in the ThriftStruct interface would still have to choose one. A straight rename is cleaner. I am also leaving the helper method names (A0a, A0U, A0d, A0T, A0L and the instance calls A0s, A0z) untouched in this pass. Their meaning is unclear and renaming them is a separate, wider change. Mixing it in would make this one harder to review and easier to get wrong.

The rename has to land everywhere at once. That means the class itself in package X, the ThriftStruct interface signature, and every implementing struct's import and `write` parameter. It also covers comments that mention the old name, such as the one in AddUidsToThread. Any other callers that pass a writer into `write` probably need the type updated too, and I need to search the whole project for remaining references to DoK so nothing is left behind to break compilation.

Behaviour should not move at all. A test should serialize DeliveryReceipt2 with all optional fields set, and again with a mix of nulls, and compare the bytes against those produced before the rename. The cases that matter are the order with tqSeqId after the tag lists, the element type 11 in the list headers, and empty lists still being written with zero elements. The same byte-for-byte check is worth running for SendPayload, including its required-field exception when messageMetadata is null.